The test helper that answers GTK message boxes sometimes skips a dialog that needs answering. It remembers which dialogs it has already answered by their window address. A new dialog can open at the address of one that just closed, before the helper notices the old one is gone. The new dialog then looks already answered and is never pressed. The test hangs or fails. Each distinct dialog should be answered exactly once, even when its address is reused.

Right now answerMessageBoxes lists the visible toplevel windows and keeps the GtkMessageDialog and GtkFileChooserDialog ones. It records each window handle in `open` and skips any handle already in `answered`. At the end, `answered.retainAll(open)` drops handles that are no longer present. That pruning only works if the helper runs at least once while the old dialog is closed. If one dialog closes and another opens at the same address between two calls, the handle never leaves `answered`, and the new dialog is silently skipped. The new bargain-editor test is probably a case where that timing can happen, since it answers a "個数を1以上の数で入力してください" box through a timer.

I will identify a dialog by its address combined with its collected text. `collect` already gathers the text, so I move that call before the check. The key becomes `window + ":" + text`, and both sets change from Long to String. A dialog with different text at a reused address then counts as new. A dialog stays recognised while it is visible, as long as its text doesn't change, so it is still not pressed twice. One edge case remains: the same message reappearing at the same address without a gap would still be skipped. That seems unlikely and is the best the cheap information allows. The old comment above `retainAll` moves to the key line. The test to check is that two different message boxes opened back to back are both answered.